Every caller picks a backend host with a bare number. Passing 2 means the new API host and 1 means the analytics host, so call sites are hard to read and easy to get wrong. I want each call site to say plainly which host it is talking to. Behaviour should not change.

Right now the companion object of BaseSyncWorker builds its shared client with JPRetrofitClient.getClient(2). FIDGetter, AttributionGetter, the several request paths in JPOk and TrackConfig's reportApi pass the same literal 2. Analytics.init passes 1 to JPApiConstants.getHost. Nothing at any of these call sites says what the number stands for. The only hint is a comment in Analytics about "host slot 1". I will replace the literals with named constants from the jpapi package: NEW_URL where 2 is used and TRACK_URL where 1 is used. Each file then imports the constant it needs.

The constants must keep the same values, 2 and 1, or requests will quietly go to a different host. I still need to check that getClient, getService and getHost take a plain integer and not some other type. I also need to find any other callers still passing a bare number. A test should confirm that getClient(NEW_URL) resolves to the same base URL that getClient(2) gave, and that getHost(TRACK_URL) returns the same host as getHost(1).